The saved-bills view model is wired straight to concrete repository and store implementations through its constructor. That makes it hard to test in isolation and ties the screen to data-layer classes it should not know about. It should depend only on the abstractions and single-purpose operations it actually uses: a bill store, the saved-bill configuration, and looking up, fetching by type and deleting a bill. That way fakes can be passed in, and the data layer can change without touching this view model.

Right now SavedBillViewModel's constructor takes BillRepositoryImpl, BillStoreImpl, AccountRepositoryImpl, SessionStoreImpl and PaymentStoreImpl. It stores them in fields typed as the older BillRepository, BillStore, AccountRepository, SessionStore and PaymentStore interfaces. So the fields are abstract but the entry point is not. Any caller or test must build real implementations. The view model also reaches into broad repositories when it only needs a handful of operations: listing, deleting, paying, and finding a selected bill by type.

I am retyping the dependencies to the app-level BillStore, the GetBillByNumber, GetBillByType and DeleteBill use cases, and SavedBillConfigReader. The constructor takes exactly those types, so nothing concrete leaks in. I am keeping the existing field names (billRepository, billStore, accountRepository, sessionStore, paymentStore) for now. That keeps the rest of the class textually stable. The mismatch between name and type is awkward and probably worth a rename pass afterwards. The other option, keeping the old interfaces and only changing the constructor parameters, would still leave the view model coupled to the wide repositories, so I am not taking it.

Every call site inside the class that uses these fields has to be checked against the new types' methods. The lookup-by-type and delete paths in particular probably need their calls adjusted. Whatever constructs this view model, whether a factory or a DI module, has to supply the new dependencies, and the old imports go away. A test should build the view model from fakes of each new type. It should then check that deleting, looking up by number and by type, and the pay state flow still produce the same state updates as before.